The free audition course request in FreeAuditionApi goes to the exam service's app API over plain HTTP, while other requests probably use HTTPS. The free audition list should load over HTTPS, so the data travels encrypted and is not blocked on platforms that reject cleartext traffic.

In the free course loader, the code builds params with ExamID and AppId 2101, encodes them to JSON, then creates a Retrofit instance through ApiClient.createRetrofit with an http:// base URL for the app/api/ path. It calls getFreeAuditions on ApiService2 with the "JianLiApi.KeCheng.ShiTingKe" method name, "2", and a timestamp, observing on the main thread. The only problem is the scheme of that base URL. Android builds that forbid cleartext traffic can make this call fail.

The fix is to change the scheme to https:// and keep host, path, parameters and threading the same. I could add a cleartext exception in the network security config, but that keeps plain transport and only hides the problem. Before the change I need to confirm the host serves the same app/api/ path over HTTPS with a valid certificate. It would also be worth checking whether other loaders hardcode the same http base URL. A test should check that the request goes to the https base URL and that the callback still gets the parsed auditions.